ReferencePointTableModel still casts DataDescriptor values that come out of an Iterator<DataDescriptor>, even though that iterator already returns DataDescriptor. The casts add noise and can set off compiler or IDE warnings about redundant casts. The code should be cleaned up so it reads plainly, with no change in behaviour.

In ReferencePointTableModel, two loops walk this.vec through an Iterator<DataDescriptor>. One copies every entry into newList. The other compares each entry's getDataId() with dataDesc.getDataId() and calls it.remove() when they match. Both still write (DataDescriptor)it.next(). Since the iterator is typed, next() already returns DataDescriptor, so the casts do nothing. They look like leftovers from before generics. Dropping them changes no runtime behaviour: the copy order stays the same, and so does the id comparison and the removal through the iterator.

I could rewrite the copy loop as an enhanced for or an addAll, but the removal loop has to keep the explicit iterator because it calls it.remove(). To keep the cleanup small and safe, I only remove the casts and leave the loops as they are. Similar casts elsewhere in the project probably need a look too. No new test is needed, though the existing add and remove behaviour of the table model should still pass.